The `readAt` override in `WallpaperMediaDataSource` has parameters named `j`, `bArr`, `i` and `i2`. That makes its end-of-data check and clamping logic hard to read or review against the `MediaDataSource` contract. Its parameters should carry meaningful names, and its behaviour should not change.

Today `readAt` calls `loadData()` and returns -1 once `j + 1` exceeds the data length. If `i2 + j` reaches the length, it cuts `i2` to the remaining bytes and caps that at `bArr.length`. It then copies with `System.arraycopy` and returns the count. The comments already talk in terms of size and position (size 100, position 90, request 20 gives 10), yet the code says `j` and `i2`. I rename the parameters to `position`, `buffer`, `offset` and `size`, following the roles `MediaDataSource` gives them. I keep every comparison and the clamp order as they are, so this is purely a readability change. The same cleanup renames cryptic locals and parameters in `VideoKFramePlayer`, such as `timeUs`, `videoTrack`, `index` and `queued`.

Since no logic moves, a test should pin down the existing results. A read at or past the end of the data returns -1. A read of 20 at position 90 of 100 bytes returns 10. A read fully inside the data copies the bytes into the buffer at the given offset and returns the requested size.